Close events on the LG connection are checked through a separate connection type, while message and input-socket events use the socket listener. The close path should use that same listener's current-socket check, so a close from a replaced or stale socket never tears down the newer connection.

Right now CloseNotifier takes an LgConnection as its owner and, for kind 0, casts it back to call isCurrent(ws) before reporting "closed by TV (code)" through LgTvClient.onSocketDied. The other handlers are moving to SocketListener: LgMessageHandler takes one as its session, and TvEventHandler casts its owner to it. So LgConnection is probably redundant, and keeping it means two stale-socket checks that can drift apart. I change the constructor parameter and the cast to SocketListener rather than keep an adapter. That listener's method becomes isCurrent, and its secure flag now explicitly selects inputSocket when true and the main socket field otherwise. Whoever builds CloseNotifier has to pass the listener of the socket that closed, and that call site still needs a look.

The edge cases stay as they are. If the client is closed, or the socket is no longer the one held for that listener, the close is ignored. A test should confirm three things. A close from the current main socket calls onSocketDied with the code in the message. A close from a replaced socket does nothing. A close after the client is closed does nothing. Since the flag's meaning is now spelled out, the test should also check that a listener built with secure false follows the main socket and not the input socket.